The inject methods on NetworkComponent use throwaway parameter names like `x`, which say nothing about what each method injects. Give them descriptive names so the injection interface reads clearly, and keep the component's generated Dagger implementation consistent with the interface.

In NetworkComponent, several `inject` overloads (UsernameActivity, PublicOfferDialogFragment, TitleFragment, SearchFragment, ProfileData, FavouriteFragment) name their parameter `x`. The names carry no meaning. They also clash in style with the earlier `app` and `service` parameters. The generated DaggerNetworkComponent has its own mix of short names like `fr`, `act` and `ua`. I want each parameter to say what it receives, for example `usernameActivity` or `searchFragment`. Where the type is generic enough, shorter names such as `fragment` or `dialogFragment` will do.

Only the names change. The types and signatures stay the same, so callers and Dagger's binding graph are unaffected, and Kotlin callers probably don't pass these by name. The Java implementation in DaggerNetworkComponent gets matching names so the two read alike. That needs no test. A build that still compiles and generates the component is the check that matters.